Posting an API request does not work at the moment. The request client still targets the old thread-manager and HTTP-request members, which have since been renamed or moved, so the posting path is out of step with them. Separately, when the signature digest cannot be computed on a device, the exception ends the worker task. The request is never sent and the caller's callback is never called. Posting should dispatch every request on the shared request pool and always reach the caller's callback. A failed digest should mean an unsigned request, in the same way a body can already go out plain.

Right now `ApiClient.post` puts its work on `ThreadManager.handler` and builds a request with `HttpRequest` from the `http` package. It assigns `callback` and `async`, then lazily creates the pool from `ThreadManager.ExecutorHolder` under `holder.lock` through `holder.create()`. Finally it runs the request on `TaskExecutor.requestExecutor`. Those members have moved. The worker handler is now `workerHandler`, which `AppsFlyerHelper` also needs. The request class is `app.http.HttpRequest`, which `ResponseHandler` already implements the callback of. Its response hook is `handler`, and main-thread delivery is `deliverOnMainThread`. The holder is `DefaultExecutorSource`, reached through `defaultSource`; it guards on `buffer` and builds with `createExecutor()`. The pool is `ManagedExecutor.pool`. I am keeping the double-checked lazy creation as it is and only re-pointing it at these names. Whether `executor` is volatile still needs a look.

The second problem is `CryptoUtil.digestHex(bodyPlain)`. When the digest algorithm cannot be resolved, it throws. The throw happens inside the posted runnable, so nothing downstream runs. I catch `RuntimeException` around that one assignment and leave `request.signature` unset. The body still gets sent. Failing the callback would be the other option, but that would break every call on such a device. The plain-body path already exists, and `ResponseHandler` now falls back to the raw response when decryption fails, so an unsigned, plain exchange stays consistent from one end to the other. The catch is deliberately narrow: a checked failure from elsewhere should still show up.

Tests should pin down several things. When `digestHex` throws, the request is still executed on the pool, has no signature, and the callback receives the parsed result. The executor is created only once across concurrent posts. `handler` holds a `ResponseHandler` and `deliverOnMainThread` is true.